The affiliate popup controller keeps one shared AffiliateDAO in a static field, built from whatever context first calls it. When that context is an Activity, the static reference holds the Activity after it finishes and leaks it. The shared DAO should not keep any screen alive.

Today isItPopupTime, setPopup and setPopupActionReport each check whether the static db field is null. If it is, each builds a new AffiliateDAO from the context it was handed. setPopup even takes an Activity. Whichever caller comes first decides which context the static DAO holds for the life of the process. If that caller is an Activity, the finished Activity can't be garbage-collected. The DAO only needs a context to reach its database, so it has no reason to hold a screen.

I'll build the DAO from context.getApplicationContext() at all three spots and reword the comment. I'm leaving the lazy null check and the shared instance as they are, rather than making the DAO per call or adding an explicit init, so callers don't change. The other AffiliateController gets the same swap, and there setPopup now also returns whether the view was made. A test should check that the DAO's stored context is the application context even when an Activity makes the first call.